Several pieces of the makeup library are no longer used anywhere: the colour swatch list adapter, the foundation list adapter, the wig thumbnail colour lookup, the skin luminance classifier, and the helpers that check whether another app is installed and launch one of its activities. They are being deleted. Their tests still call them, so the test suite would no longer compile and would guard behaviour nobody depends on. The suite should keep covering everything that remains, especially the reward-locked thumbnail clicks, and should say nothing about the removed features.

In this adapter test class, `thumbnailAndSwatchClicks` does two jobs. First it builds a `ThumbnailAdapter` over `LockedThumbs` and checks that a click past the sixth thumbnail is held back until `onRewardGranted` runs. Then it reuses the same `clicks` list to drive a `ColorListAdapter` over `BlushPalette` and a `FoundationAdapter` over `ColorPaletteOneBased`. Its last assertion expects 5, 6, 2, 0 and the final foundation index. Once those two adapters are gone, the second half has nothing to call.

I am deleting the swatch and foundation part outright rather than marking it `@Ignore` or moving it somewhere else. The classes are going away, and an ignored test that names them would still fail to compile. The thumbnail half keeps its own assertion that `clicks` equals 5 and 6, which pins down the reward gating by itself. With the test now covering only thumbnails, its name and doc comment should say that. I am renaming it to `thumbnailClicksPastTheSixthWaitForTheReward` and trimming the comment so it no longer mentions colour and foundation swatches. The `TextView` and `BlushPalette` imports were only used by the removed lines, so they go too. Whether `BlushPalette` itself is still used elsewhere needs a separate look. `ColorPaletteOneBased` is probably staying, because the providers test still reads foundation RGBA values.

The same cleanup reaches other test files. In the providers test, the `WigThumbProvider` checks at the end of the foundation test come out, and the `getRgba` assertions above them stay. In the skin colour sampler test, the `classifyLuminance` assertion goes, along with the `assertEquals` import that only it used. In `AppLaunchUtilTest`, the `isPackageInstalled` and `launchComponent` tests go, along with the now-unused `PackageInfo`, `assertTrue` and `assertFalse` imports. The market fallback test stays.

There is no new behaviour to test. What matters is that each surviving assertion still checks the code that remains, and that no assertion depends on values recorded by a deleted section. For the thumbnail test, that means the expected list must be exactly 5 and 6, with no leftover swatch entries.